Fragment arguments are passed between screens as bare string literals, such as "chefNotes", "paymentId", "totalPrice", "deliveryFee", "collectionOrDelivery" and "address". The sender and the receiver each spell the key on their own. A typo or a rename on one side fails silently and the receiving screen gets default values. Every screen should read and write its arguments through keys that it owns, so both sides cannot drift apart.

When the basket moves on to order submission, it fills a Bundle with literal keys. These are "chefNotes", "paymentId", "totalPrice", an optional "deliveryFee" (only when mProductDelivery and its section item exist), "collectionOrDelivery" (0 for delivery, 1 for collection), and "address" as Gson JSON. The currency code already goes through Settings.ARG_ISO_CURRENCY_CODE_KEY. SubmitOrderFragment probably reads the same strings back by hand, and nothing ties the two spellings together. The same pattern shows up in MenuFragment, OrderFragment, RestaurantsFragment and the kiosk dish screens. Those are being moved to constants owned by the receiving fragment, such as BasketFragment.ARG_MIN_PRICE and DishFragments.ARG_SECTION_ITEM_ID.

I follow that convention here and reference SubmitOrderFragment.ARG_KEY_CHEF_NOTES, ARG_KEY_PAYMENT_ID, ARG_KEY_TOTAL_PRICE, ARG_KEY_DELIVERY_FEE, ARG_KEY_TYPE and ARG_ADDRESS. I prefer constants on the destination over a shared keys class, because the receiver defines its own contract. These constants must exist in SubmitOrderFragment, and its getArguments() reads must use them. Each constant's value should probably keep the old literal so behaviour stays the same either way. That matters most for the delivery fee, which is absent when there is no delivery item, and for the 0/1 type value. A test should build the bundle on the basket side and check that SubmitOrderFragment reads back the right notes, payment id, total, optional fee, type and address.